The popup menu builds its rounded, cut-edge background from the project's own shape and drawable helpers, not from the standard Material Components shape library. The same is true of other popups and screens. The popup should be drawn by the library's shape classes so that it keeps the 8dp corners, the cut top edge, the tint and the shadow. It should then behave the same as the rest of the app.

Right now the popup's background starts from a fresh ChipState. The code calls toBuilder() on it, sets a single corner size of 8dp through dp2px, and assigns cutEdgeTreatment to the builder's edgeTreatment field. It then wraps the built model in a BaseDrawable. After that it sets the tint and shadow colour, and it calls setShadowCompatibilityMode(2). I am replacing ChipState with ShapeAppearanceModel and BaseDrawable with MaterialShapeDrawable. That swap gives us a maintained API and not a local copy. The same migration is going through DanmakuListPopupMenu and SearchOverlayFragment, so the popups end up consistent.

Converting the builder is a little subtle. The old edgeTreatment field does not say which edge it applies to. Since the treatment is a notch cut into the menu's top, I map it to setTopEdge; I am inferring that from the name and how it is used. setCornerSize maps to setAllCornerSizes. The tint, shadow colour and shadow compatibility calls keep the same names on MaterialShapeDrawable. The ShapePath import also has to move to the Material package so that it matches the ShapePath type the library passes to an edge treatment. CutEdgeTreatment still comes from the unnamed package, and I need to check that it extends the library's EdgeTreatment. If it doesn't, setTopEdge won't compile. A test should check that the cut appears only on the top edge, and that the 8dp corners and the shadow still render.